The app still talks to its backend over plain http. Every mobile API call (product info, freight lookup, region lookup, cart add and list, agency info, and the payment page loaded in a web view) goes out with an http URL. We want all of these calls to use https instead, on the same hosts and paths with the same parameters. Newer Android releases refuse cleartext traffic by default, and customer, cart, order and payment data should not travel unencrypted. Nothing else about the requests or responses should change, and the existing tests should keep passing.

Right now every network call in CopyOfBoutiqueMainActivity passes a hard-coded http URL literal. Most go through requestServer with a request code: 0 for the cart list, 1 for goods info, 2 for adding to the purchase list, 3 for resolving a region id from the province name, and 4 for freight. One more URL is a local string handed straight to FinalHttp.post for getAgencyInfo. The same pattern runs through SettlementActivity, BoutiqueMainActivity, HomeActivity and AlipayActivity, and each points at one of a few hosts under an api/mobile or api/pad path. The request codes, the parameter names and the callbacks are all independent of the scheme, so only the scheme needs to change.

The need comes from the transport rather than from app logic. Cleartext requests are probably blocked on recent Android versions unless the app opts in, and this traffic carries user ids, goods lists, addresses and order codes. Changing each literal from http to https leaves the hosts, paths, query strings and parameters exactly as they are. Dispatch on request codes and the JSON parsing in the callbacks stay untouched.

The repetition suggests another route: pull the base URL into one shared constant so that any future scheme or host change is a one-line edit. I'm not taking that route here. There are at least three different hosts in play. BoutiqueMainActivity builds some URLs by joining a base string to a path string, while other activities use one complete literal. Any consolidation would touch far more code and change how the URLs are assembled, which makes a behaviour-preserving edit harder to check. A plain scheme swap on each literal is easy to verify by reading, and it leaves room to centralise later.

There are a few edge cases. In BoutiqueMainActivity the scheme sits in the first half of a concatenated URL, so I edit the base part and the joined result still comes out correct. AlipayActivity keeps its URL in a field that the web view loads with query parameters appended, and switching the field carries through to those. HomeActivity also calls an api/pad endpoint alongside the mobile ones, and that gets the same treatment. I also need to search the rest of the project for any http API literal left over, because a single missed one would probably fail at runtime on devices that block cleartext. Whether the app's network security configuration or manifest currently allows cleartext still needs a look, but nothing here depends on that.

AlipayActivityTest has to change along with the code. It checks the exact URL the web view loaded, and it also rewrites that URL by replacing the scheme-plus-host prefix with a test server taken from a system property. If the prefix in the replace call is left as http, the replace silently does nothing, and the test fetches from the real host instead of the test server. So both the expected string and the replaced prefix must become https.

On testing, the Alipay test should pin down that the loaded URL is the https form, with the order code and app type query unchanged, and that the prefix rewrite still routes to the test server. Any tests that capture requestServer or FinalHttp URLs for the other activities should assert the https scheme and the unchanged paths and parameters.